Pasting or typing a phone number two or more digits past the allowed length on the prepaid recharge screen goes wrong, when it should simply be cut to the limit, for example "089976543210" becoming "0899765432". Also, a failed number check currently erases the record of earlier changes, so a later back press wrongly reports that nothing changed.

The length watcher strips spaces and allows 13 characters for "+359" numbers and 10 otherwise. When the text is over the limit, it calls setText with the last character dropped, then places the cursor at editable.length() - 1. setText fires the watcher again. With two extra digits, the inner call trims one more character and sets its selection correctly. The outer call then resumes with its old editable, which probably still holds the longer text. Its selection index is then past the end of the now-shorter field, which is probably an out-of-bounds failure. Reading the length from the input field itself after setText always gives a valid position, and it keeps the cursor at the end however many nested trims ran. I prefer this to computing an offset from the stale editable.

Separately, showMsisdnError resets mIsNeedUpdateAssetsData to false. A bad number then hides earlier changes from the back press. I drop that reset and keep only the error message. A test should type "089976543210" and assert the field reads "0899765432".